ChunkSweeper writes its queue cap and its background drain batch size as bare numbers. A comment has to say the cap matches MAX_QUEUED_CHUNKS. Tuning either value means hunting down literals that can drift out of step with the named limits. Both should come from one named source, with the current behaviour kept.

Today the sweep loop over each world's loaded chunks stops once pending.size() reaches 16384. When that happens it logs a warning and returns queued, which ends the whole sweep, not just that world. A comment explains that 16384 is the same value as MAX_QUEUED_CHUNKS, and that coupling holds only as long as nobody edits one side. The no-arg processQueue() similarly delegates with a literal 24. I'll compare against MAX_QUEUED_CHUNKS directly and trim the comment to the part that still carries information: hitting the limit ends the entire sweep.

For processQueue() I'll pass DRAIN_BATCH_SIZE, a constant that probably needs declaring alongside MAX_QUEUED_CHUNKS with the value 24, so nothing changes at runtime. The comparison stays >=, so the cutoff point is the same. A test should pin that the sweep returns with exactly MAX_QUEUED_CHUNKS pending across multiple worlds. It should also check that processQueue() drains at most DRAIN_BATCH_SIZE entries per call.